When the app is launched because the ControlPRO accessory is plugged in, it does not pick up that accessory. Nothing opens the connection, the connected flag stays false, and the screens act as if no device is attached. The launch should detect the attached accessory and bind to the USB service.

Right now LoadActivity, after initializeViews and getScreenSize, builds an Intent for UsbConnectionService. It binds that service only if UsbConnectionService.accessoryConnected is true. Nothing in this path ever sets that flag. When Android starts the activity for an accessory attach, the launch intent carries UsbManager.EXTRA_ACCESSORY, but we ignore it. So cpAccessory is never created, the flag stays false, and we never bind. The service's query methods all read LoadActivity.cpAccessory and return null when it is absent, so every query comes back empty.

The fix is to check the launch intent for EXTRA_ACCESSORY before the bind check. If it is there, I construct a ControlProAccessory from this activity and the intent, then set accessoryConnected from cpAccessory.isConnected(). I use isConnected() rather than just setting the flag to true, so a failed open does not leave us bound to a dead accessory.

A normal launch without the extra keeps the old behaviour. Main.updateTopBar and MenuViewTablet read the same flag for the USB indicator, so they should pick up the new value. A test should cover three launches: with the extra and a working accessory, which binds; with the extra but a failed open, which does not bind; and without the extra, which does not bind.